Binding code across the app looks up required child views through our own helper, SharedUtils.findViewInChildren. That puts a homegrown utility on a path that the AndroidX view-binding library already covers. The lookups in the row binders, dialogs, locale entry view and legal activities should use the library's standard child-view lookup. The aim is to keep our helper code smaller and the binding code consistent.

Today each binder casts the result of SharedUtils.findViewInChildren(root, id) to the expected view type. In this adapter item binder those are DotView, TextIconView and PrimaryTextView. It then checks each result for null. A running id variable, n here, tracks the lookup in progress, so the exception names the first missing view. The row is built only when all three children exist and the root is a ConstraintLayout. I want to keep all of that control flow as it is and swap only the lookup call for ViewBindings.findChildViewById, which takes the same root and id arguments and returns null when nothing is found. That makes it a drop-in replacement, and this is why I change only the call sites instead of reworking the helper.

The same replacement runs through the other binders, LocaleEntryView, PlayerNameDialogFragment and the two legal activities. The SharedUtils import goes away where it is no longer used, and the AndroidX import is added. Callers of findViewInChildren elsewhere still need a check before anyone decides whether the helper can go. A test should pin down that a layout missing a child still throws with the correct first missing id, and that a complete layout still binds.